When the property pane switches to a different report element, any edit still in progress in the table is lost or ends up on the wrong element. Also, selecting an element that has no BeanInfo leaves the previous element's rows and editors on screen. Switching elements should commit pending edits to the element being left and show an empty table when no properties are available.

The element-switching method assigns the new element to `this.elem` and refills the table with the listener detached. It does nothing about a cell editor that is still open. The uncommitted value is probably written later, through setProperty, against whichever element `elem` points to by then, which is the new one. Or it is simply discarded. The fix is to call `stopCellEditing()` on `table.getCellEditor()` when one is active, and to do it before `this.elem` is reassigned. That way the value lands on the element being left. I prefer stopping over cancelling because the user expects a typed value to stick.

In the branch where no BeanInfo is found, the method only logs through ReportLog. The old rows and `editors` stay, so the table shows stale properties that would edit nothing sensible. I clear `editors` and set `tableMD` to zero rows before the repaint. A test should check two things. First, an edit in progress when switching reaches the old element. Second, an element without BeanInfo produces an empty table.